The picture upload helper does not compile against the project's current libraries. It imports a toast utility and a TypeToken from packages that no longer serve the build, calls a toast method and a date helper by names that are not available, and types its upload parameters so they can't hold null values. The helper should compile and behave as before: same messages, same time-string file names.

Today PictureUploadHelper imports ToastUtils from app.ui and TypeToken from app.reflect. It warns about an empty upload path with ToastUtils.showToast, names the remote file with DateUtils2.getNowString(), and builds params as MutableMap<String, Any>, which uploadWithParams also declares. The rest of the project is moving to the real Gson TypeToken, as JsonUtilsKt, ExamPaperBridge and UpgradeManager2 now do. So I import com.google.gson.reflect.TypeToken, take ToastUtils from the toast package and call its show, and call DateUtils2.now(). I still need to check that now() returns the same kind of time string, since the comment says the remote name is the current time string.

I widen the map to MutableMap<String, Any?> in both uploadImage and uploadWithParams rather than one alone, because Kotlin's generic maps are invariant and the argument wouldn't match. This probably also fits what the HTTP helper accepts, but the call into HttpClientHelper.uploadFile still needs a look. The empty-path check must stay ahead of showProgress so no dialog is left open. A test should pin that an empty path shows the toast and starts no upload, and that a valid path uploads under a time-string name.